The US market cancel-order screen still looks up order fields through a member name on its column configuration that the shared trade configuration no longer uses. Related screens (HGT and SH cancel orders, the transfer activity) already look things up through the new names. The US screen should build and behave as before. Its confirmation dialog needs to show the order number, status, code, name, price and quantity. Its cancel request needs the code, order number, price and amount. Every US, HGT and SH trade screen should resolve field ids to field names in the same way.

Right now the US cancel screen builds its "撤单确认" message and its cancel request from the selected row, orderFields. It turns a numeric field id into a field name through columnInfo.columnNames.get(id), then reads that name from the row. The ids are 10 for the order number, 41 for status, 8 for the security code, 9 for its name, 39 for price and 38 for quantity. The same lookup runs again in sendCancelRequest to get zqdm, wtbh, wtjg and the order amount.

The trade configuration objects now expose this id-to-name lookup as fieldMap. The HGT screen now reads funcInfo.fieldMap, and the SH screen moves from fieldNameMap to fieldMap. The US screen still uses the old columnNames member, so it no longer matches the shared configuration. The fix is to resolve each of those ids through columnInfo.fieldMap and keep the ids exactly as they are. Then the US, HGT and SH screens all read the same map, and the dialog and request carry the same values as before.

I could keep a columnNames alias on the configuration class so this file doesn't have to change. I'd rather not. Two names for one map tend to drift apart, and the other screens have already moved to the single name. I'm also leaving the rest of this file alone. app.tradeRegistry.fundAccount stays here, even though the SH screen now reads accountNo. The HGT screen still uses fundAccount too, but I still need to check that the registry keeps that member.

Edge cases are unchanged. If fieldMap has no entry for an id, orderFields.get receives null, and toString on the cast result throws NullPointerException, just as it did before. The amount parse keeps its Integer.valueOf(38) key and its NumberFormatException catch. If that parse fails, jybs is never assigned and orderAmount and jybs both stay 0, as the existing comment says. The mmlb parse from dialogFields sits outside that catch and behaves as it did. I should confirm that fieldMap is keyed the way the old member was, probably by Integer, so that get(10) and get(Integer.valueOf(38)) still hit their entries.

A test should build a configuration whose fieldMap maps ids 8, 9, 10, 38, 39 and 41 to known names, plus a row holding values under those names. It should then check three things. First, the confirmation text contains each value on the right label, with "买入" or "卖出" chosen by 买卖类别. Second, the cancel request carries the matching code, order number and price. Third, a non-numeric quantity leaves the amount and 交易盘别 at 0. A compile check across the US, HGT and SH cancel screens would also catch any remaining use of the old member names.